The application class and the Firebase login helper carry odd, unclear names (P_1_MyApplication_1_M, P_1_FirebaseLogin_1_M). These names make the code harder to read and search. Give them plain names, and update every reference so the app still builds and behaves the same.

LocalStorgeUtils gets its SharedPreferences ("local_storge", MODE_PRIVATE) from the static globalApp field on P_1_MyApplication_1_M. It reads that field on every call and keeps no cached copy. DeviceWrapper and Env use the same field for getPackageName and the debuggable-flag check. Once the application class is renamed to MyApplication, each of these imports and each access to globalApp has to point at the new name. Otherwise the project won't compile. None of the behaviour changes: the field name, its type, the preferences file name and the mode all stay the same.

A pure rename is the right scope here. I don't want to add wrappers or keep an alias, because that would leave the unclear names in place. The manifest's application entry probably names the class and still needs a look. The same goes for anything that constructs FirebaseLogin. A build, plus a launch that exercises getItem, is enough to confirm the class resolves at runtime.